Opening a free note (one with no price) in the read-idea list is handled as if it were paid content: the app leaves a trial record behind for it even though the server answers that the note is open. Free notes should simply open in the web view, with nothing about trials or payment remembered for them. This matters because stray records clutter the cache and blur which notes actually have a trial running.

The test's helper `firstTitle` waits until the RecyclerView has laid out the server's page. It then walks the children and returns the first one that has an `R.id.tv_title`. So the test only ever clicks the paid note in the first row, and the free-note path is never exercised. I generalise the helper to `title(list, n)`. It still skips children with no title, but returns the n-th titled row by decrementing `n` only when a title is found (`title != null && n-- == 0`). Rows without a title, such as headers, therefore do not count. The loop has no upper bound, so asking for a row beyond the page ends in a null child rather than a clean failure. That is acceptable for a test, but the stub server's page probably needs a second, price-less note at row 1, and I still need to check that.

The app-side fix lives elsewhere: an open answer for a free note must not store anything. In the test I open row 1 first and then the paid row 0. After waiting for `pay-idea-1` to hold the user id, I assert that `RealmUtil.getCacheData("idea-2")` is null. Asserting after that wait gives the earlier free open time to have written, if it were going to. The existing payment-prompt checks on row 0 stay as they are.